The layout screens no longer compile against the current core and rendering APIs. CompactLayout still imports and accepts an unclear batch type named i_2 where the rest of the project now expects libGDX's SpriteBatch. It also still overrides board hooks and calls a pile-fanning method under names that the core classes apparently no longer use. The same breakage affects the sibling layouts. CompactLayout needs to build and behave as it does today: the same waste placement and spacing, overlays brought to the front, and piles positioned per move mode. This keeps the game buildable and the layouts consistent with each other.

CompactLayout is a GameScreen singleton. getInstance builds it once from a batch and an ActionCounter and ignores those arguments on later calls. Its batch parameters are typed as i_2, an unclear name, which the project now treats as libGDX's SpriteBatch. When waste cards are laid out horizontally, the code computes spacing from GameHub.boardLeftX, stepX and the gap, then calls waste.fanDownSpread. In setLevelListener it subclasses SolitaireGame and overrides onLayoutChanged and drawPiles. The core API these depend on has moved to new names, so the overrides, being marked @Override, would fail to compile. The horizontal fan call would also fail.

I am changing only names and types here, not behaviour. I will swap the import and both signatures to SpriteBatch, call fanRight with the same arguments (wasteX, wasteY, spacing, mode, 0.05f), and rename the two overrides to refreshOverlays and layoutPiles. Their bodies stay the same: bringOverlaysToFront and the existing pile layout. I am renaming instead of adding adapters or keeping the old methods as aliases, because the sibling screens (SpaciousLayout, SolitaireScreen, SolitaireView, CalvenexScreen) are moving to the same names. Two vocabularies would invite overrides that never fire. The @Override annotations are what catch that mistake, so they have to stay.

The spacing arithmetic and the orientation branch for the vertical case stay untouched. The singleton's argument-ignoring semantics also stay. Anything else that calls the old hook names or fanDownSpread probably still needs a look across the project. A test should confirm that the layout compiles and that changing the layout triggers refreshOverlays. It should also check that layoutPiles positions the cells, tableau, waste, stock and foundations as before, and that the waste spreads horizontally with the computed spacing.